The notification helper for the store chat is hard to read. Both `update` and `updateADS` take their target intent as a parameter named `ii`, which tells a reader nothing about what it is. The guard in `update` that checks for an empty chat list also tests the same condition twice. I'd like a readability cleanup of this class, in step with the similar tidying going on elsewhere in the push/notification code, without changing any behaviour. Callers pass arguments by position, so nothing outside should notice.

In `update`, the code loads the chat list through `ChatControlService.getChatList` and builds a notification only when the list is non-null and non-empty. The condition spells this out as `!item.isEmpty() && item.size() > 0`, and those two checks are equivalent. I can drop the size comparison and the result does not change: for a non-null list, `isEmpty()` already implies a size of zero. The null check must stay first so the short-circuit still protects the `isEmpty` call.

The parameter `ii` is the intent that gets wrapped in a `PendingIntent` via `PendingIntent.getActivity`. In `update` it appears in both the message branch and the fallback "1条新消息" branch. `updateADS` uses it once. I'll rename it to `intent` in both methods and update every use. The name doesn't collide with any local variable in these methods, which are `controlService`, `item`, `newItem`, `title`, `msg`, `contentIntent` and `view`. Java passes arguments by position, so call sites don't need to change.

I considered going further, for example fixing the class name spelling or replacing the deprecated `setLatestEventInfo`. I'm leaving those alone on purpose. Renaming the class would reach into every caller, and replacing the API would change how notifications are built, which goes past a behaviour-neutral cleanup. The work in the other classes is the same kind: `isCacheFileIsExit` becomes `getChatCachePath`, and the literal `0` becomes `Context.MODE_PRIVATE`. There's no new logic to test. A compile plus a quick check is enough: an empty or null chat list still posts nothing from `update`, and a non-empty one still fires the pending intent.